Field table entries are stored under the whole trimmed source line instead of the field name, so looking a field up by name fails. A line with no comment part throws and the entry is lost. If reading fails, the file reader is left open. Lookups should work by name, comment-less lines should load, and the reader should always close.

Fml32FileModel reads each line, trims it, and splits it on runs of spaces and tabs into at most five parts. It then puts a new FieldTableEntry into map with the whole trimmed line as the key. Anything that looks up a field by its name therefore never matches, so the key has to be fields[0], the name. The fifth part, probably the comment, is read as fields[4] with no check. On a line with only three or four tokens that throws, the inner catch prints the stack trace, and the entry is dropped. I want an empty string when there are four or fewer parts. A line with fewer than three tokens still throws on fields[2] and is skipped as before. I'm not changing that.

reader.close() runs only after the loop ends normally. If readLine throws an IOException, the reader leaks. Wrapping the loop in try/finally is the smallest fix and keeps the constructor signature. Tests should check that lookup by name works, that a four-token line yields an empty comment, and that the reader is closed when an IOException occurs.